When a user creates a new portfolio (watchlist) and the add succeeds but the follow-up request to fetch all watchlists fails, the create dialog just stays open with no feedback. The user may then retry and create a duplicate. The dialog should close as it does on success, with the new watchlist included in the list, built from the cached watchlists.

Right now, onReceiveWatchlistException is an empty method, so every watchlist error is ignored and the dialog stays open. That is right for a failed add. It is wrong once the add has already succeeded and only the refetch of all watchlists fails. The add reply handler gets the new item and handles the set-as-default choice, but it does not remember the item. So the exception callback cannot tell which stage failed. I'll store the returned item in an addedItem field when a non-null reply arrives. In the exception handler, a non-null addedItem means the add succeeded.

In that case I'll rebuild the list locally instead of issuing another request. I take the ArrayList cached under "CURRENT_WATCHLISTS" in ValueStore, copy it so the shared cached list isn't mutated, append the new item, and pass the copy to onReceiveGetAllWatchlistResponse so closing follows the same path as a normal reply. If nothing is cached, I pass null. Whether that path copes with null still needs checking. Tests should cover three cases: a failure before any add reply leaves the dialog open, a failure after a reply closes it with the item appended, and the cached list itself is left unchanged.